The footprint screens still read the old field names on app.footprint2.Footprint: timestamp, placeId and placeName. The model now calls these visitedAt, relicId and name, so grouping by month and telling places apart break. Update both spots so the screens build against the current model.

In FootprintScreens, two places reach into app.footprint2.Footprint directly. The month grouping casts each item and reads its timestamp, then buckets it by month in the device's current time zone. The place-key builder reads placeId and makes an "id:" key when the id is nonzero. Otherwise it falls back to "name:" plus placeName. The footprint model now exposes visitedAt, relicId and name for these values. The new calendar tab already works out visit days from footprints, and the progress tree counts relics. So the old field reads no longer match the model.

The fix is a plain rename at each read site. The logic stays the same: still local-zone months, still id first with a name fallback when the id is 0. I'll search the rest of the file and its neighbours for other uses of the old names. A test should check that two footprints with the same relicId collapse to one key. It should also check that id-less footprints are told apart by name, and that visitedAt puts items in the right month.